After a user accepts a family invitation, the family she joined does not appear for her. At her next log-in, the family row on her Me tab should open the family list and show the creator, for example "demo", just as the creator already sees her. Once the creator removes her, the same row should go back to opening the invite page. Today only the creator's side of a family seems to be reflected on that row, so a member has no way to see the family she belongs to. The family test should cover both directions.

The family test already covers the creator's side. demo creates a family and invites guest, who accepts on the dialog screen opened by the push. After demo logs in again, guest is in her family list and a second invite is refused with 33. demo then removes guest, and the test checks that AccountDao().selFamily for the current user is empty. Nothing checks what guest herself sees. The Me tab's familyMember row chooses between FamilyActivity and FamilyInviteActivity, and that choice is probably made from family data about families the user created. If so, a member who only accepted an invite still lands on the invite page, and the family list does not include the creator. Before relying on that, I need to look at how the Me tab and FamilyActivity load their data after log-in.

The fix belongs in the code that fills the family data at log-in and in the row's decision, so that the accepting side's membership is counted too. A fix only in FamilyInviteDialogActivity's accept path would not be enough. What has to hold is the state at a fresh log-in on the same phone, and a local write at accept time would not survive a logout or help on another device. The list for the member also has to show the creator's account, which is the other end of the relation from the creator's own view.

Removal has an edge case. When demo removes guest, guest's data must drop the relation too. Otherwise her row would still open an empty or stale FamilyActivity instead of falling back to the invite page. The accept and removal paths should produce the same result as the creator's view.

In the test, right after the acceptance, I log out, log in as guest/guest123, tap familyMember on the PERSONAL tab, and wait for FamilyActivity to show "demo". After the removal step, I log in as guest again and expect the tap to open FamilyInviteActivity. The class comment gets a line describing both behaviours, and the FamilyInviteActivity import is needed.